Many activities in the official-receptions screens share a private helper named onRefresh2, even though none of them refresh anything. In this hotel scheme screen it only reads the passed-in scheme from the intent. The misleading name hides the setup order that onCreate depends on and makes maintenance harder. Each such helper should be named for what it actually does.

In this activity, onCreate calls onRefresh2 right after showSelectHint. The method gets the launching intent and, when there is one, reads the "HOTEL_BEAN" serializable extra into intentHotelBean. The javadoc already says this, and that showSchemeCounts falls back to an empty scheme when the bean is null. So the name is simply wrong. I'll rename it readIntentExtras, the name SettlementRecordActivity already uses for the same job. The body stays as it is, and the call stays ahead of initViews, showSchemeCounts and loadCarDetails.

A single blanket name won't work across the codebase. Some onRefresh2 methods read extras, like ReceptionsDetailActivity, StatementDetailActivity, LargePictureActivity and the scheme wizard steps. Others bind views, set up a title bar or a photo picker, and should get names like initViews, initTitleBar or initPhotoPicker. I need to update any comments that mention onRefresh2, as in AddReceptionSchemeFollowActivity. I should also look for clashes where a class already has a method with the new name. Nothing changes at runtime, so a build plus a check that the screen still shows the passed-in scheme's counts is enough.